The overlay drawing loop in Panel3D hard-codes 15 as the number of overlay slots. The test also checks the array length against a bare 15. If the overlay count ever changes, the panel can skip overlays or step past the arrays. The count of overlays should come from one place that the frame, the panel and the tests all share.

Panel3D's paint routine walks iobj from 0 up to, but not including, a literal 15. For each slot it skips entries whose graphicLineDraw flag is off or whose graphicLine is null, and paints the rest. The comment above the loop admits that it assumes both arrays hold at least 15 entries. Nothing enforces that. The frame probably sizes graphicLine and graphicLineDraw elsewhere, and the two numbers can drift apart. If there are fewer slots, painting fails with an index error. If there are more, the extra overlays never appear.

I'm going with a single public constant on FenbedorFrame that both the array allocation and this loop read. Looping over graphicLine.length would also work, but it says nothing about graphicLineDraw's size. The constant states the intent directly. The comment keeps its warning, now naming the constant. The frame's allocation still needs checking to confirm it uses the same constant. The overlay test should assert that graphicLine.length equals FenbedorFrame.NUM_OVERLAYS rather than 15.